Submitting a tax form crashes when a visible radio group's selected index matches none of its options, for example when nothing has been chosen yet. Submission should still go through, with that group simply left out of the submitted data.

Right now SubmitTaxFormUseCase walks the visible form items and, for a RadioGroupItem, puts the first element of options[selectedIndex] under the item's key. The existing comment already warns that selectedIndex must be a valid index or this throws. So any group whose index is out of range, probably a sentinel for "nothing selected" or a list that shrank, crashes the whole submission. I could substitute a default such as an empty string or null value, but that would send a value the user never chose. Dropping the key for that group keeps the payload honest. Whether the backend then rejects it is its own validation concern.

The fix reads the option with getOrNull(selectedIndex) and only puts the key when an option exists. I'll update the comment to match. Hidden items are still skipped as before. The "last visible one wins" rule for duplicate keys needs one look. An invalid group no longer writes its key, so an earlier visible item sharing that key keeps its value. Tests should cover a negative index, an index equal to options.size, and a valid index. The first two should omit the key without throwing, and the last should still send option.first.